Function objects across the app, including the deletion-success handler in the profile deletion flow, return a project-local unit singleton (tuples.UnitValue). Kotlin callers expect kotlin.Unit from a Function1, so these should return the standard Kotlin Unit instead, keeping them compatible.

DeletionSuccessHandler is a Lambda implementing Function1. Its invoke casts the argument to SubscriptionHandle and pushes LoadingVisibilityChanged(true) into the view model's eventSubject. It then returns UnitValue.INSTANCE from the tuples package. Kotlin code that treats this as a function returning Unit probably expects kotlin.Unit, and the tuples type is a different class. So the return value is the wrong singleton. I will swap the import to kotlin.Unit and return Unit.INSTANCE. The side effect stays exactly the same.

I could add an adapter or keep UnitValue for some callers, but mixing two unit types across the codebase just moves the mismatch elsewhere. The forwarders need the same treatment, including AcceptForwarder, OptionEventForwarder, CheckedToggleHandler and the purse ForwardPaymentEvents and ForwardToSubject. That covers generic signatures like Function1<…, UnitValue>, the ConfirmMapper input type, and JourneySearchViewModel's Observable<UnitValue>. Remaining UnitValue references across the project still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and still emits exactly one LoadingVisibilityChanged(true).